When a bill barcode is scanned on the bill service screen, the bill id fills in, but for larger bills the pay id field is left as it was. The pay id part of the barcode is too big for the number parsing used, so the error is caught and ignored. The fields then disagree, and the user has to type the pay id by hand or may pay with a stale one. Large pay ids should fill in like small ones, with leading zeros dropped. The screen should also use the shared bill presenter that the other bill screens now use.

Today the barcode handler keeps the part of the scanned string after the first 13 characters as the pay id. It parses that rest with toInt() and writes it back as a string, which is how leading zeros get dropped. Any value above 2147483647 throws, and the catch block swallows it. The bill id is already set by then, so the screen shows a new bill id next to an old pay id. The fix is to parse with toLong() instead. That keeps the zero-stripping and the empty or non-numeric rest still throwing into the same catch, but raises the ceiling far past any realistic pay id. I'm not dropping the parse and keeping the raw substring, because then the leading zeros would stay. Parsing as a Long keeps the display the same for every value that already worked. I'll update the comment so it no longer mentions the Int limit and says why Long is used.

The other half is moving the fragment onto billpresenter.BillInquiryPresenter. It now extends the shared payment BasePresenter typed on PaymentView, and the phone screen already goes through it. I'll import it under the alias Presenter so the field type and injection stay the same. The calls then have to follow that presenter's names: inquiry through sendRequest, payment through payBillDetailed, registration with the activity through registerPresenter, and the view lifetime through attachView and release. I should check that payBillDetailed takes the request plus model.data the way payBill did. I also need to confirm that baseActivity really offers registerPresenter.

The lifetime pairing doesn't change. The fragment attaches in onViewCreated and releases in onDestroyView, so the presenter still follows the view, not the fragment. The comment in onViewCreated still names onDetach and probably needs its wording updated. Any other screen still on presenter.Presenter needs a look, but that is outside this fragment.

For tests I'd use a barcode whose rest is above 2147483647, with leading zeros, and check that the pay id gets the stripped value. I'd also check that a barcode of exactly 13 characters, which leaves an empty rest, or a non-numeric rest leaves the pay id unchanged and doesn't crash. Finally I'd check that a small pay id still comes out as before.